The payment button and the generic atom button each carry their own copy of the same look-and-size logic. Both set the stock small-button drawables, tint them by the back colour or hide them when that colour is fully transparent, strip the theme's minimum size and pad the sides by a tenth of the rect. The copies can drift apart. I want both buttons to share one definition so that they always look and size the same.

PGofAtom sets the stock drawables (button_small_on, button_small, button_small_enable) through GraphicLib, and then, if the attrib has a back colour, either zeroes the background alpha or applies a MULTIPLY colour filter. Its resetBackgroundResource zeroes the min height and width and pads left and right by min(width, height)/10. ButtonofAtom does the same in its non-image branch and in its own resetBackgroundResource. One difference matters: ButtonofAtom's branch calls getBackColor().getRGB() without a null check, while PGofAtom guards against null. I plan to move both pieces into static helpers on ButtonofAtom that take the Button and, for the background, a LandAttrib. Both classes then call them. Making PGofAtom extend ButtonofAtom would drag in the image background state it does not use, so static helpers fit better. The background helper keeps the null guard, so it behaves like PGofAtom today and is safer for ButtonofAtom.

I need to confirm that PGAttrib is a LandAttrib, which it probably is, so that m_objAttrib can be passed straight in. After the move, PGofAtom no longer needs the R, Color or PorterDuff imports. A test should check three things. With no back colour, the stock drawables stay untinted. A colour with zero alpha gives a background alpha of 0. Any other colour gives a MULTIPLY filter. After fitting, the minimum sizes should be zero, the side padding min(w,h)/10, and the top and bottom padding zero.